Several screen tests each walk the same user steps by hand. They launch the app, skip the first-start guide, swipe to the folders page and tap a folder, or press the search key and type a query into Android's search dialog. Each test repeats these steps in its own words, and the copies already differ slightly. MainScreenTest uses its own launch intent, while others ask the package manager for the launcher. A change to the guide, the folders page or the search dialog would mean fixing every copy. These steps should be written once and shared, so the tests stay short and consistent.

Right now MainScreenTest has a private start() method. It shows the activity from its mLaunch intent, clicks menu item 2 to skip the guide, and casts the next screen to ConversationList. folderOpensWithItsMessages then finds the SlipView by R.id.slipview, switches to page 1, settles, finds the ListView under android.R.id.list on that page, performs an item click at position 1 and takes the next activity. TransactionServiceTest repeats the launch, skip and folder-tap sequence inline. SearchActivityTest and StartTest each drive the search dialog themselves: they call onSearchRequested, look up the system "search_view" id in the latest ShadowDialog, and call setQuery with submit set to true.

The need is duplication rather than a bug. The helpers belong in ScreenTests, which already holds show, next and settle. I am adding start(), openFolder(main, position) and search(screen, text) there. I am not moving MainScreenTest's private start() as it is, because it depends on that test's mLaunch field. The shared start() asks the package manager for the launch intent, which is what the other tests already do, so it works for every caller. That assumes mLaunch and the manifest's launcher intent reach the same guide activity. It is probably the case, but I should check. openFolder takes a position so that other folders can be reached later, and both current callers pass 1.

In MainScreenTest, the private start() goes away, and its callers (folder, tab menu, backup/restore) call ScreenTests.start(). The ListView and SlipView imports become unused and go. ScreenTests gains imports for ListView, SearchView, Resources, R, SlipView and ShadowDialog. The other three test files drop the imports they no longer use. In StartTest the current screen may not be ConversationList, so search() takes any Activity. mLaunch may still be used in the first-start test, so I keep it.

This is a refactor, so the assertions stay the same. The tests should still show that the folder opens a LabelMessageListActivity containing "Hello there" and "See you", that the search for "umbrella" reaches SearchActivity with "2 messages", and that the MMS inbox rows still match. If these pass unchanged, the shared helpers reproduce the old steps.